When one request made from the main fragment fails, the user gets no feedback: the loading indicator goes away and the error is only printed to the log. Failures should show their message to the user, and errors the request layer already reports should not be shown twice.

In this request chain, the error callback in M39MainFragmentPresenter calls view.onFinishLoading() and then it.printStackTrace(). The user sees the spinner stop and nothing else. If the failure comes from a network problem, a parse error or something else, they cannot tell anything went wrong. I want to show the throwable's message with view.showToast(it.message, false). But the request SDK, through ObraroRequestException, probably already shows its own error message to the user. If I toast every throwable, those failures would appear twice.

So I check the type. I only toast when the error is not an ObraroRequestException, and I leave a short comment explaining why. That needs an import from com.renvara.requests. it.message may be null, so I still need to check how showToast handles a null message. The loading-finished call stays first, as it is now. A test should pin down two things: a generic exception produces exactly one toast with its message, and an ObraroRequestException produces no toast from the presenter. In both cases, onFinishLoading must still be called.